In the job-applied screen, two behaviours are off. When a user opens a related offer, the page number sent along is wrong: positions 0 to 39 all report page 1, and from position 40 on every page is one too low, so position 45 reports page 2 instead of page 3. Also, if contact data has already been returned to the caller, pressing back wipes it out. The fix should report the correct page and let back keep the contact data result.

Right now onRelatedOfferClick sets page to layoutPosition / 20 and bumps it to 1 only when that division gives 0. So positions 0–19 give 1 (correct), but 20–39 also give 1. Every later position lands one page low, because the result is 0-based and only the first value is corrected. Converting to a 1-based page properly means adding 1 in all cases: 0–19 gives 1, 20–39 gives 2, 45 gives 3. Patching the special case further would keep the bug, so I'll replace it with the plain +1 and fix the comment to match.

The back issue is in onBackPressed. It calls setResult(RESULT_OK) with no intent, and that overwrites whatever the contact-data handler set earlier with setResult(RESULT_OK, returnIntent) carrying "contact_data". There's no way to read the current result back off the activity, so I'll keep the returned intent in a new field when the handler builds it. onBackPressed then passes that field with RESULT_OK. If no contact data was ever produced, the field is null and setResult(RESULT_OK, null) behaves like the old call, so callers that expect a bare RESULT_OK are unaffected. If the handler runs more than once, the field holds the latest intent, which matches what setResult would already have recorded.

Tests should check the page values at positions 0, 19, 20, 39, 40 and 45. They should also check that after contact data is delivered, pressing back still gives the caller RESULT_OK with the "contact_data" extra, and that without it the result is RESULT_OK with no data. Whether the page extra's consumer already compensated for the old values probably needs a look.